In BlushPanel, the blush pattern adapter is built inside the async background work while the pattern list is being fetched. That creates a UI adapter off the main thread. Build the adapter only once loading succeeds, on the thread that delivers the result, so the UI stays consistent.

Right now the doInBackground-style body picks the pattern list, either from the palette adapter when the no-palette entry is selected or from skuUnit.getPatterns(). Before returning the list, it assigns a new BlushPatternAdapter to patternAdapter, passing patternGridView. So a view-bound adapter is built and a field that UI code reads is written from the worker. It also happens even if the task is later treated as failed or cancelled. The onSuccess callback already receives the same list as data and completes settableFuture. Callers then run initPatternAdapter.

I'll move the assignment into onSuccess and build the adapter from data, just before settableFuture.set(data). That way the field is set before any caller continues from the future and calls initPatternAdapter. The background body only returns the list. I'm assuming onSuccess runs on the main thread; that needs a check. I'll also fix the Javadoc wording. A test should confirm that patternAdapter is non-null and holds the loaded list once the future resolves, and that it is not replaced on failure.